The AI move classes treat the two-slot tile index array with bare 0 and 1 to mean row and column. This makes the code hard to read, and a swapped index is easy to miss. The row and column slots should be named clearly and used the same way in every move strategy.

In FullPathTrackMove.decideNextTile, the next tile is written into nextTile[0] and nextTile[1]. When the found path is empty, those slots get the player's tile row and column. Otherwise they get the two parts of path.get(0) split on "_". Nothing but the literal index says which slot is the row. The same pattern repeats in BaseAIMove's direction helpers, NaiveMove, DodgeBombMove and LongDistanceTrackMove. Across those files a mix-up between row and column would go unnoticed.

I'll use named row/column index constants everywhere the array is read or written, in all the move classes together. They should probably live where the move classes can all see them. Their values must stay 0 and 1, so behaviour and the parsing order of the "_" string do not change. The tileIndexes[0] and tileIndexes[1] reads stay as they are, since they index the split string, not a tile array. A test should confirm that decideNextTile still returns the player's tile for an empty path, and the first path step otherwise.